The UI playback class is still written against the old common library API. Three things there have moved. Scrolling now takes separate horizontal and vertical amounts. Notices expose their arguments and ids under new accessors. The screen-shown and popup events are exposed under new names. Playback must compile against the current library and replay recorded scroll, screen and popup events exactly as the recorder now captures them.

IOPlayer replays UIEventRecords. It forwards a SCROLLED record by calling inputApi.scrolled with the single int arg0. In consumeNotice it reads the class from notice.getArg$295d4f7(0) and matches notice.is against ScreenApi.EVENT_SCREEN_SHOWN, EVENT_POPUP_SHOWN and EVENT_POPUP_HIDE. All of these are old library signatures. The input processor now has scrolled(float amountX, float amountY). Notices use getArg and matchesId. ScreenApi names the events screenShownEvent, popupShownEvent and popupHideEvent. Recorder is moving to the same API at the same time, so playback has to mirror it.

The recorder will keep only the vertical amount, as (int) amountY in arg0. For playback I pass 0 as amountX and arg0 as amountY, rather than widening the record to hold both axes. That keeps existing recorded files valid. The trade-off is that horizontal scroll and fractional amounts are lost, but recording drops them already. The notice-to-record mapping otherwise stays the same, and unknown events still hit the assert. A test should record a scroll and replay it, checking that the processor sees amountX 0 and the original integer amountY. A second test should check that each screen and popup notice maps to its matching record type and class name.